The request classes for the question bank are split between two bases. Some extend BaseRequest, others extend ApiRequest, and all of them live in util.http. Note editing should move onto the single networking base in util.net along with the other requests, so that every request is built and dispatched the same way.

NoteHandleRequest handles note create, edit and delete. Today it extends BaseRequest from util.http, imports EventReceiver from there too, and overrides parseResponse to log the result and read status out of the JSON. The networking layer now lives under util.net, where ApiRequest calls back through onResponse. The class has to switch its base class and its imports, and rename the override so that it still binds. If I only changed the base class, the old parseResponse would probably never be called, and status and message would quietly stay unset. The @Override annotation should catch that at compile time, so I keep it.

The body of the method stays as it is. CollectRequest, ItemDetailRequest, NoteListRequest and the others get the same treatment. One thing still needs a look: ChargePaperDetailRequest calls super.parseResponse, and that call has to resolve on the new base. A test should feed a note-edit JSON through onResponse and check that status and message come out filled in.